When a video view's params carry no videoId, or an empty one, the player crashes: HK01PlayerConfig.getVideoId throws "Invalid Video ID." The view should instead treat a missing id as "no video" and end in its fatal-error state, so one bad prop does not bring the app down.

Right now the constructor and setVideoId both store "" when the id is null or empty. getVideoId then throws a RuntimeException on that empty string. So a view created without a videoId, for example from React Native props that leave it out, throws as soon as anything reads the id. The new comment's wording is that HK01VideoView already takes a null id as "no videoId" and goes to FATAL_ERROR. I still need to check that path myself before relying on it.

The smallest fix is for getVideoId to return null instead of throwing. I am keeping "" as the stored form, so setVideoId keeps its logic and only its comment changes. Any other caller that assumed getVideoId never returns null needs a look. A test should build the view with no videoId and assert that it reaches the fatal-error state without throwing.